On the edit-event screen, the all-day toggle handler still refers to start/end time views by names the fragment's layout binding probably no longer uses. It should target the current start and end rows, so turning all-day on blocks taps on them and greys their labels.

On the EditEvent branch, the handler sets isClickable on startTimeLayout and endTimeLayout to the inverse of isChecked. It then picks a color: a theme-based one when all-day is off, Color.GRAY when it is on. That color goes to tvStartTime and tvEndTime. After that it calls showAlertSummary with an empty list. Related files are moving to new names at the same time: updateCalendarField becomes selectCalendar, listMultipleDay becomes selectedDates, and CommonUtils becomes CalendarUtils. So the view names are probably stale too. The binding likely now exposes llDateStart, llDateEnd, tvStarts and tvEnds, and this file would not compile as it is.

I will only swap the four binding references. The clickable inversion, the theme-based color logic with its Color.GRAY fallback, and the showAlertSummary call stay as they are. The rename needs checking against the generated binding, in case tvStarts and tvEnds are headings rather than the time values. A test on EditEvent should confirm that toggling all-day on makes both rows non-clickable and grey, and toggling it off restores clickability and the theme color.